In an open chat, voice messages cannot be selected the way texts, images and gifts can. When a selection is on, a voice message never shows as selected, and tapping its play button plays it. Voice messages should join a selection just like the other message types.

TimelineFlowLambda maps every timeline item through a when. It copies TextMessageItem, ImageItem and GiftMessageItem with isInSelectionMode set from selecting and isSelected set from whether the id is in selected. Texts also get their reaction. Anything else falls to else -> item and passes through untouched. AudioItem lands in that else branch, so it never learns that a selection is on or that it is selected. That is the cause. The fix is one more branch, shaped like the image and gift branches, with no reaction, because only texts carry one here. I also import chat.item.AudioItem. A shared interface over all selectable items might be tidier, but the code matches type by type and copy() is per data class, so a branch fits.

I am assuming AudioItem already has isInSelectionMode and isSelected. That still needs a check. The view side needs a look too: while a selection is on, the AudioPlayerView play button should select the message instead of playing it. ChatSelectionTest should post a bot voice message and scroll to it. It should wait until the item is enabled, then tap play during a selection and check that the row becomes selected.